The deferred map-selection action still uses the app's own pair and zero-argument function types. The rest of the codebase is moving to the standard Kotlin Pair and Function0. The pending selection handoff should work with the standard types, so values pass between components without casts or type mismatches.

DeferredAction reads MapTrackView.pendingSelection as a Pair. It takes the map point from one slot and the animate flag from the other, clears the pending selection before selecting so it is applied once, and then selects with the density-based padding. Today it imports the Pair from Z1 and Function0 from app.functions, and reads the fields directly as first and second. Other code is switching to kotlin.Pair and kotlin.jvm.functions.Function0, including ComponentsKt's row pairs. If MapTrackView stores a kotlin.Pair in pendingSelection and this class keeps the old type, the two will not compile together.

The smallest fix is to switch both imports here and read the values through getFirst() and getSecond(), since the Kotlin class exposes accessors rather than public fields. A local wrapper type would only add one more pair type to convert. I still need to check that MapTrackView declares pendingSelection as kotlin.Pair, and that whatever sets it builds the pair with the point first and the Boolean second. A test should post a pending selection and check that the point and animate flag reach the selection call, and that the selection is applied only once.